Error logging in the activities goes through an unclear helper, `j.a(...)` imported from `c.b.b.a.b.j.j`. It isn't part of the app and it's hard to tell what it does. We want every IOException, SQLException and ActivityNotFoundException caught here to be logged through the standard java.util.logging Logger at SEVERE level, with its message and stack trace, so failures are easy to read and the code is easy to maintain.

Right now each catch block in ItemView01 passes the class's LOGGER, the exception message and the exception itself to `j.a`. That happens around `openDatabase()` in onCreate, in the bookmark handler, and inside `openDatabase` when `dbHelper.openDatabase()` throws SQLException. It is unclear what `j.a` does with these, so I can't be sure what level or format ends up in the log. LOGGER is already a `java.util.logging.Logger`, so the plain fix is to call `LOGGER.log(Level.SEVERE, message, throwable)` directly. That keeps the message and throwable and removes the dependency on the `c.b.b.a.b.j.j` import. I'll import `java.util.logging.Level` and leave control flow alone. The SQLException path still rethrows `new Error("Error DB open")`, and the IOException paths still fall through and continue as before.

The same pattern is in ItemView02, BookView01 and MainActivity; in MainActivity the logger field is `logger` and the ActivityNotFoundException catches around `startActivity` also use it. I'll apply the same replacement there and probably search the remaining files for other `j.a` uses. A test should check that forcing an IOException from openDatabase records a SEVERE entry carrying the same throwable.